The two heatmap screens, the live one and the history one, are hard to read. Each names its seek bar field with the same capitalised name as the IndicatorSeekBar class. Calls on the view then look like static calls, and the code needs a comment to explain which one is meant. The ad-gating helper is called luoji, which says nothing about what it does. I want both screens to use clear, conventional names for the seek bar field and the ad helper, with the same behaviour as now. That means the same timing rules, the same query flow, and the same view binding.

In both activities the seek bar field is declared as "IndicatorSeekBar IndicatorSeekBar". When the code writes IndicatorSeekBar.setTextArray(array) or IndicatorSeekBar.setOnSeekChangeListener(new IndicatorSeekBar.OnSeekBarChangeListener() {...}), one token means the field and the class in the same expression. Java resolves the receiver to the field, so this works. It is still confusing enough that the live heatmap carries a comment saying the name refers to the field and not the class. The ad helper luoji() is called from the up/time click handlers, from onStopTrackingTouch, and from onStart when lastTime > 0. It returns within 30 s of firstTime and enforces a 60 s gap from lastTime. None of that shows in its name.

I plan to rename the field to indicatorSeekBar and the method to showAdIfDue in both HeatmapActivity and HistoryHeatmapActivity. An alternative is to keep the capitalised field and qualify it as this.IndicatorSeekBar. That would still leave a field named like a type, so a lower-camel rename is the cleaner fix. Once the field is renamed, the explanatory comment about field versus class is no longer needed, and I will drop it. The listener keeps using IndicatorSeekBar.OnSeekBarChangeListener, which now refers only to the class.

The field is injected by ButterKnife, so the generated binders have to match. HeatmapActivity_ViewBinding and HistoryHeatmapActivity_ViewBinding assign and null out target.IndicatorSeekBar. I will change those to target.indicatorSeekBar, and the description string to "field 'indicatorSeekBar'". The view id R.id.IndicatorSeekBar stays as it is. It lives in the layout, and renaming it is a separate concern. In the history screen the @BindView(R.id.IndicatorSeekBar) annotation stays on the renamed field. The binders are probably regenerated at build time anyway, but the checked-in copies must agree or the build will break.

Several comments mention luoji by name: the show() javadoc, the note beside firstTime in onCreate, the onStopTrackingTouch comment, and the history screen's adSlot comment. I will update them to say showAdIfDue so they don't point at a method that no longer exists. The comment about ButterKnife.bind running before init also names the field, so it changes too. Every call site must change with the method: the seek bar stop-tracking handlers, the click handlers, onStart, and the history screen's date and time pickers. I should also search the project for any other use of luoji or of the old field name, for example reflection or another class reaching in. That still needs a look.

Nothing behavioural should change. The 30 s quiet period from firstTime, the 60 s gap measured from lastTime, and the App.isAdvert_switch() check stay inside the renamed method. Ordering stays the same too: the ad check still runs before query(), and setTextArray still runs in init and calculation. A compile is the main check. Beyond that, a test could assert that binding populates indicatorSeekBar, which is non-null after bind and null after unbind. It could also confirm that releasing the thumb still calls the ad check and then the query, with position taken from getThumbPosOnTick().